The SDK's Android sources carry avoidable noise: redundant casts on view lookups, throwaway local variables that are used only once, an unused import, and magic numbers where framework constants exist. This makes the code harder to read, and lint flags it. The cleanup should leave behaviour exactly as it is.

In HFShow, onCreate looks up the web view with findViewById and then casts the result to WebView. That cast is probably redundant, since findViewById is generic on newer compile SDKs and infers the type from the field. The URL-building code also stores params.entrySet() in a Set-typed local that is used only for the for-each loop. I can iterate params.entrySet() directly. The java.util.Set import then becomes unused and should go. Map stays, because the loop still uses Map.Entry, and TreeMap stays imported.

The same pattern runs through the project. NoticeDialog casts window.findViewById results, UpdateChecker keeps a single-use Gson local, and KWSplashActivity passes a bare 1 to Toast.makeText, which I will replace with Toast.LENGTH_LONG. I am keeping each edit strictly mechanical, with no logic moved or reordered. I should confirm the project's compileSdk supports the generic findViewById before dropping the casts. No new test is needed beyond a compile and a quick check that the payment page and notice dialog still load.